The main activity is hard to read and to test. It extends and calls types with short, unclear names, picks the splash screen and window-insets handling by hand per Android version, and sets up the server dialog by writing straight into the builder's internal fields. Nobody can tell what most of those calls do, and tests cannot drive the activity through the usual library behaviour. I want the activity written against the public AndroidX and Material APIs, with clear names for its state and methods, while startup, theming, back handling and the server dialog behave exactly as they do now.

Today the activity extends j_2 and its constructor registers something under "androidx:appcompat" and adds another listener. That looks like setup AppCompatActivity probably does on its own, so extending AppCompatActivity should let me drop both calls. The rest of onCreate chooses l0.c_2 or r_2 for the splash depending on SDK 31, turns off decor fitting through e_2.k0, hooks insets through f0_2.c with a WeakHashMap it never uses, and wires back handling through i() and a0_2. Each of these has a public equivalent: installSplashScreen, setDecorFitsSystemWindows, setOnApplyWindowInsetsListener, getOnBackPressedDispatcher and addCallback.

The root problem is that the behaviour lives inside version branches and field writes that only the library is meant to make. In setDarkMode the code picks w1_2, u1_2 or t1_2 for API 35 and up, 30 to 34, or below 30. WindowCompat.getInsetsController makes that choice for me, so the branch and its comment go and the bar calls become setAppearanceLightStatusBars and setAppearanceLightNavigationBars, still passing !dark. The splash case is similar: SplashScreen does its own version check. I still keep the install and setKeepOnScreenCondition ahead of super.onCreate, because the comment on those lines requires it. The darkMode check moves to Intrinsics.areEqual. darkMode is a Boolean and stays null until the first call, so the comparison has to accept null and report it as unequal, so that setDarkMode(true) in onCreate actually applies the colours.

For the dialog I could keep the field writes and just cast to the real params class, but that still reaches into the builder's internals. InsetDialogBuilder now extends AlertDialog.Builder, so I use setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setCancelable and create instead. The buttons get null listeners on purpose. ServerDialogListener replaces the positive click after show by way of getButton(BUTTON_POSITIVE), so bad input leaves the dialog open with its error. On first run setCancelable(false) must stay, so the dialog has to be answered. The negative label still switches between use_default and cancel.

The escaping in the navigate call keeps its order: backslash first, then quote, then LF and CR removed, each through StringsKt.replace with ignoreCase false. I also rename things to say what they do. NO_FLAG becomes defaultFlag and ServerDialogListener already reads that name. loadPage becomes loadServer and reloadPage becomes reload. readySent becomes loadPending. I have to check every reader and writer of that field, probably ReadyPredicate and the web client, because the new name may read as the opposite of the old one, and each use has to keep its present meaning. ActivityHolder, ToolbarClickListener and the other webview helpers that call the renamed methods also need a look. The insets listener, formerly m_2(6), becomes a named class.

loadServer still appends "&app=1" when the URL already contains '?' and "?app=1" otherwise. reload still falls back to loading the server URL when the WebView has no URL yet. The default server string stays the same.

A Robolectric test should start the activity with and without a stored server_url. It should check that the splash holds drawing on first run, that the server dialog appears and cannot be cancelled then, and that an invalid URL keeps it open. It should check the loaded URL gets the app marker with the right separator, that a"b\c reaches polysimNavigate as "a\"b\\c", and that switching dark mode updates the bar appearance and the nav tint.